The Calculate button press is spelled out by hand in several tests. The same happens for the check that choosing the results tab raises a toast and bounces the user to another tab. This makes the tests wordy and easy to let drift apart. The suite should express these steps once and reuse them.

In AdjustJarTabTest, the test that presses Calculate too early reaches into the tab host with `child(tabs, "adjustJarTab").findViewById(R.id.done).performClick()` twice. The same call is the last step of `calculateMmsInMasonJar` in PhoneTest. Separately, TabsActivityTest keeps a private `assertResultsTabSendsTo`, and CandyTypeTabTest repeats its body inline. So the click and that assertion each exist in several places.

I'll add a protected `pressCalculate(tabs)` to PhoneTest and have `calculateMmsInMasonJar` call it. I'll move `assertResultsTabSendsTo` up to PhoneTest as protected. That needs `assertEquals`, `TabHost` and `ShadowToast` imports there. The now-unused imports in TabsActivityTest and CandyTypeTabTest should be dropped. In AdjustJarTabTest both clicks become `pressCalculate(tabs)`. Its toast and tab assertions stay as they are, because they follow a Calculate press, not a switch to tab 3. The behaviour under test must not move: the toasts "Select a Candy Type" and "Select a Jar Type", and the redirects to tab 0 and tab 1.